BaseDialogFragment and its companion classes are written against short, unclear AppCompat and Fragment member names such as `androidx.appcompat.app.i`, `r0()`, `k()`, `m(...)` and `a(...)`. They do not match the public AndroidX API, so the code is hard to read and hard to test. The code should use the standard, documented names, keep the same dismissal and show behaviour, and be exercisable from ordinary JVM tests.

Today BaseDialogFragment extends `androidx.appcompat.app.i` and overrides `r0()`, which from context is the dialog's dismiss. That override hands off to dismissWhenReady. Inside dismissAfter, the deferred callback calls `BaseDialogFragment.super.r0()`, and the comment there explains why: going through the override would re-enter dismissAfter and never end. The activity comes from `k()`, and the deferred show path calls `m(args)`, `a(target, code)` and `a(resumedActivity.j(), tag)`. My reading of these is setArguments, setTargetFragment and show on the support FragmentManager. The plan is to extend AppCompatDialogFragment and call the real methods directly. I am not going to bolt an adapter layer over the unclear names. BaseActivity and MidiPlayerFragment get the same renames (getSupportFragmentManager, beginTransaction, commit and the lifecycle names), so they must change together or nothing compiles.

The behaviour has to stay exactly as it is. The dismiss override still defers. The callback still calls super.dismiss() and not this.dismiss(), to avoid the recursion. dismissAfter still returns false when there is no attached activity, so the dialog stays. Arguments and target are still applied only inside the deferred callback, just before show. Because the renames reach BaseActivity and the player fragment, a Robolectric test with a plain BaseActivity host is now possible. At minimum it should show that these classes compile and run against the real API. I should still check whether any other callers use the old names.